Two loading indicators on the main card feed need to end reliably. When the user refreshes, pages forward to the last loaded card and swipes past it, the fetch can find no further cards. When the user pulls to refresh while offline, the error is said but the pull-to-refresh spinner must also stop. In both cases a progress indicator left running makes the feed look stuck. Both paths need test coverage, and the offline check has to start from a spinner that is actually showing, as it would be after a real pull.

The `pull` helper checks that the SwipeRefreshLayout is enabled, reads its private `mListener` by reflection and calls `onRefresh` directly. A real pull puts the spinner on first. The helper never does, so `isRefreshing()` is already false when the listener runs. That means a check that the app stops the spinner after an offline pull could never fail. I'll have `pull` call `setRefreshing(true)` before invoking the listener, so it starts from the same state a finger would leave. Then, after the offline pull shows `neterror` and the card count is unchanged, I'll assert that the layout is no longer refreshing. Whether the app's own refresh and error handlers clear the spinner still needs a look in the production code.

The second case is a fetch past the last card that returns nothing. Once the reopened activity is on its third item, the test goes back to item 0, pulls to refresh and waits for `pb_progress` to be GONE. The fresh page 1 leaves out the front-page story already shown today. The test then moves to the last card and fetches pages 2 and 3 through `CardPageJobsTest.nextPage()`, and asserts there are 12 cards. Next it sets item 11 and does a fake drag with `beginFakeDrag`/`endFakeDrag` to trigger loading beyond the end. Waiting for `pb_progress` to be GONE again pins down that an empty result still ends the loading.

The fake drag is used instead of another `nextPage()` call because that helper probably expects cards to arrive; here the point is that none do. The order also matters. The offline part afterwards relies on the `cards` count, so this new block has to run before connectivity is cut. Reading `progress` from `reopened` assumes the view stays the same one through these steps, which seems right since no new activity is started in between.